When every line of a process order is advanced to the final service, the order should end up finished. Today the order is always left active after advancing all lines, so a fully completed order never shows as finished. That should be fixed.

In the advance-all-lines path, the code loops over the order's lines and calls assignServices for each one. After the loop it unconditionally sets the order status to ACTIVE. The existing comment admits that this overwrites any FINISH that assignServices set while advancing lines. So even when every line has reached the final service, the order is reported and saved as ACTIVE. I don't want to just delete the reset. The order needs ACTIVE when some lines are still in progress, and leaning on whatever assignServices left behind would make the result depend on which line happened to be processed last.

Instead, after the loop I will decide the status from the state of the whole order. If allLinesUseService(secondary, order) is true, the status is FINISH; otherwise it is ACTIVE. The total is still computed afterward, and the returned OrderStatusRecord picks up the new status. A test should cover an order with one line that has no process steps, so the line goes straight to the end service. It should check that both the returned status and the reloaded order are FINISH.